Editing a team in the admin tool overwrites its name, location and abbreviation in every language. A team's strings are stored once per language under a shared logical id. When an admin saves a change, all of those rows get the same new value. So a Spanish name such as "Halcones" is replaced by the English text the admin typed. The edit should change only the strings in the language the request is made in, and leave the team's other translations as they were. Without that, any admin edit silently destroys the localized team names.

Today the modify path in SportsTeamDAO calls updateTeamAbbreviationOrName with only the team and the timestamp. That helper loads the TeamsRecord and reads the name, location and abbreviation string ids. It then runs three UPDATEs on STRINGS. Each one always sets UPDATE_TIME, and sets VALUE only when the corresponding id is non-null (for location, also when a location value is given). Each is filtered solely by LOGICAL_ID. A logical id groups the rows for one piece of text across languages, so each UPDATE rewrites every language variant with the same value. That is the whole cause: the WHERE clause has no language condition.

The modify method already has the request's languageCode, an IETF code, in scope. STRINGS, however, references languages through LANGUAGE_CODE_ID. I need the numeric id, so I'll build a scalar subquery: select LANGUAGE_CODE.ID from LANGUAGE_CODE where IETF_CODE equals languageCode, turned into a Field<Long>. I pass that into the helper and add an equality on STRINGS.LANGUAGE_CODE_ID to each of the three UPDATEs. I could instead fetch the id in Java first and pass a Long. But that costs an extra round trip, and it means deciding in Java what to do when the lookup returns nothing. The subquery keeps the resolution in the same statement and keeps the helper unaware of IETF codes. I'll also update the helper's comment to say it rewrites values in the given language only.

Edge cases need care. If the language code is not in LANGUAGE_CODE, the subquery yields NULL and the equality never matches. In that case no string row is touched, much as a null logical id already matches nothing. The same happens when the team has a logical id but no row in the request's language: nothing is updated and nothing is inserted. That path probably deserves a separate look later, but it is outside this fix. The helper's return value still reflects only the last update, and the caller still ignores it. The rest of modify, which updates TEAMS with the new time and fields, stays as it is.

Nothing else in this file has to change for the fix. The helper is private, so its signature change only affects this one call site. The Field and LANGUAGE_CODE imports probably need checking, and so does whether other DAO methods that rewrite strings by logical id have the same flaw. Those are worth a look but are not part of this task.

The test should pin down the exact scenario. It creates a team through the admin endpoint and ensures an es-ES language row exists. It inserts a Spanish string "Halcones" under the team's name logical id, then modifies the team through /admin/sportsteam/modify. It asserts two things: the name returned in the admin's language is the new "Eagles" value, and a direct query for the es-ES name still returns "Halcones". The first assertion proves the language filter still matches the admin's own row. The second proves other languages are left alone.